When the in-app review flow fails to launch, the review sheet navigates back twice. Both the failure handling and the completion handling close the sheet, which can pop an extra screen off the back stack. A failed flow should navigate back exactly once, like a successful one.

In ReviewFlowListener, once requestReviewFlow succeeds, I call reviewManager.launchReviewFlow and attach three listeners to the returned flow. The failure listener calls navigateUp on the sheet's nav controller. The completion listener also calls navigateUp unconditionally. A Task's completion listener fires for failures as well as successes, so a failed flow calls navigateUp twice. The existing comment even admits this. The second pop can leave the sheet's destination entirely and take the user somewhere they didn't expect.

I'll keep the failure listener as it is and guard the completion listener with it.isSuccessful. Then each outcome leads to exactly one navigateUp. I could instead drop the failure listener and navigate unconditionally on completion, but keeping the split makes the failure path explicit and leaves the empty success listener harmless. I'll update the comment to describe the new split. A test should stub launchReviewFlow to fail and verify navigateUp runs once, then stub it to succeed and verify the same.